Two start-up problems in the home screen's car pages. When a stored ticket turns out to be unknown and is dropped, and it is not the last one, the page that was made for it should then show the ticket that follows it, not stale or empty content. When the home screen is made anew, for example because the device is turned, while a car page is being edited (after tapping set time), it should come back with normal car pages: plate shown, one fragment in the manage area, the set-time button present and the titles visible.

The existing start-up test stores the unknown ticket last, so dropping it never moves another ticket onto a page that was already built. Probably the pager makes its pages before the refresh finishes and never rebinds them, so a dropped ticket in the middle leaves its page wrong. I am moving T0000000099 between the two known tickets. After the refresh, the second page should show "BE 45 118", and storage should still hold 2 tickets.

Recreation is a separate case. The check-in screen had the same kind of fault: it added its fragment into manage_layout even when a restored one was already there, and its inner fragment class could not be restored. My guess is that the home car pages behave the same way. A restored fragment, or the restored edit state from btn_setTime, probably comes back stacked on or instead of the fresh car view, and the titles stay hidden the way they are during editing. I would rather have the recreated home rebuild its pages from the tickets and leave edit mode than try to restore the half-finished edit. Restoring that edit would depend on state the pages do not keep in a reliable way. The car-page code still needs a look to confirm where the extra fragment comes from.

The new test stores two known tickets, starts the app, taps set time, and recreates the controller. It then checks four things: the plate text, exactly 1 child in manage_layout (so nothing is duplicated), that btn_setTime exists, and that titles is VISIBLE. The edge cases to cover are a page whose ticket shifts after a drop and, in a separate test, a recreate that happens mid-edit.